In the order list, tapping a section title row opens the order detail screen as if it were an order, even though a title row has no real order behind it. Tapping a title should do nothing. Only actual order rows should navigate to the detail screen.

The click listener on orderAdapter fetches the item at the tapped position. It returns early only when that item is null. Otherwise it reads getOrder_sn() and passes it to the detail screen as the "order_sn" extra. The list holds JxzBean entries of more than one item type. Title rows report getItemType() == 1. They are still non-null beans, so today they fall through and launch the detail screen with whatever order_sn a title carries, probably empty.

The smallest fix is to widen the existing guard so that a null item or a type-1 item both return before navigation. That keeps the one early exit and the comment stays truthful once updated. I could instead check for an empty order_sn, but that would hide bad data on genuine order rows. Filtering by item type states the intent directly. The literal 1 matches how the item types appear to be used, though a named constant would be clearer if the adapter defines one; that still needs a look. A test should confirm that tapping a title row starts nothing, and that tapping an order row still passes its order_sn.